The StartTest launch test reads the first-launch time with `Preferences.getLong("KEY_FIRST_LAUNCH_TIME")` and leans on the implicit default. Preferences is dropping its implicit defaults for `getInt` and `getLong`, so every caller must now state its fallback. This test has to keep compiling and keep checking the first-launch timestamp.

StartTest reads "KEY_FIRST_LAUNCH_TIME" twice. The first read sits right after launch, where it asserts the value falls in 1..System.currentTimeMillis(). The second comes after app.onCreate(), where it asserts the value has not changed. Both reads call getLong with only the key. Preferences is losing the default values on getLong and getInt, which forces every caller to name its fallback, so these reads will stop compiling. getBoolean keeps its default of false.

I pass 0 explicitly, since that matches the old implicit 0L. With 0 as the fallback, a missing key still fails the range check, because the lower bound is 1. That means the test still pins down that the first launch writes a real timestamp and that a later start keeps it. Other callers of getLong and getInt across the project probably need the same treatment, and I still need to check them.